The flag holder classes wrap their values in a supplier whose accessor has an unclear name. They also build that supplier through a factory method whose name differs from class to class (`read` in some, `of` in others). Callers need one conventional accessor name and one clearly named factory, so the code reads plainly and behaves consistently.

Today `playSystemSound` keeps a static instance and a `getStringAttributesFromBuffer<setClipboardData>` supplier built with `hadFlag.read(new setSystemUiOverlayStyle())`. Its overridden accessor `AudioAttributesCompatParcelizer()` just forwards to the supplier. `readFlag` and `checkFlag` cast that result to `setClipboardData` and call `read()` or `AudioAttributesCompatParcelizer()` on it. Other holders build the same kind of supplier through `hadFlag.of`, so the factory name depends on which file you open. The accessor name says nothing about what the method does.

I am renaming the supplier accessor to `get()` and using a single factory, `ofInstance`, in every holder. I am not adding wrapper aliases, because those would keep both names alive. The trap is that `setClipboardData` has its own method also called `AudioAttributesCompatParcelizer()`. That one is a different method and must stay exactly as it is in `checkFlag`. The rename also has to reach the interface declaration, `hadFlag`, and every other implementor and caller; I still need to sweep for those. A test should check that `readFlag` and `checkFlag` return the same values as before, and that `get()` returns the `setClipboardData` the factory supplies.